Every screen that talks to the backend (splash config, login link, blog list and post, search, registration code, advertise form) repeats the same uncached form POST to the base URL. That copy-pasted request setup should live in one shared place, so all screens post their form fields the same way.

Today each caller builds its own anonymous c.b.b.a.m request with method 1 and getBaseUrl(). Each one overrides q() to return a freshly built HashMap, calls request.a(false) and hands the request to General.getInstance().addToRequestQueue. AdvertiseForm already has a static send helper doing exactly this, but it sits in an abstract activity, so SplashActivity, LoginActivity, the blog activities, SearchActivity and RegisterFragment can't reasonably use it. I'll move that helper into General as an instance method next to addToRequestQueue, so callers just hand over a params map plus listeners.

Callers then build their map up front instead of inside q(). For fixed single-field maps, Collections.singletonMap is enough. Values like the slug or search term are captured when send is called, not when Volley calls q(). That should be equivalent, since they are effectively final. I need to drop the now-unused HashMap/Map imports and AdvertiseForm's General import. AdvertiseForm's own callers of send probably need switching to General.getInstance().send. A test should check that send posts with method 1 to the base URL, with caching off, and returns exactly the given params from q().